Removing a marked object does not work. The erase request goes out and the edit enters the history, but the shown photo stays unchanged where the user brushed. Brushed areas should actually disappear, and undo should bring them back. The currently ignored test for this should pass.

The test aMarkedObjectIsRemovedWhereItWasMarkedAndUndoBringsItBack is ignored because the result photo keeps its blue square. In IxveLioPadView, the result is scaled back with Bitmap.createBitmap, using a crop size taken from widthForUse and heightForUse times the ratios in one place and from snapImageMaskReplace's size in another. Those sizes probably don't match the source bitmap, so the crop is wrong or the call fails. I use bitmapResult.width and bitmapResult.height so the whole result is transformed by scaleMatrix, which is the intent anyway. Clamping the old values would keep a mismatched region.

The test has a second gap. Strokes enter the brush mask only when the pad draws, and Robolectric never runs a frame. After the touch sequence I draw the pad view (R.id.vIxveLio) once into a bitmap the pad's size. Then I drop the Ignore. The test should pin that the brushed pixels change and that undo restores blue.